In the flash-show code of EncryptionOperationHandler, some names do not describe what they hold. The OperationInfo argument passed to tryFlashLastKey and clearFlashShow is called `data`, which reads like a raw payload rather than the operation being handled. The length local in the swap routine is called `maxLength`, which suggests a configured input limit, when it is really the current length of the text. Please rename these so the flash logic reads clearly. Behaviour must not change: keystrokes, the temporary flash and the placeholder swap should all work exactly as they do now.

Today tryFlashLastKey takes an OperationInfo named `data`. It checks `target.params.uiParams.flashShowLastKey`, settles any earlier flash through clearFlashShow, writes the real character over the current selection, and calls scheduleFlashShow with the id, start, end, placeholder, text length and `lastKeyFlashTime`. clearFlashShow also takes `data` and walks flashShowDataCache, skipping entries whose key equals the current id. The swap routine reads `editText.text?.length` into `maxLength`. It removes the cache entry, clamps `end = start + 1` to that value, and replaces the character only when `start <= end`.

The problem is only in the names. `data` hides the fact that the argument is the operation whose params drive everything here. `maxLength` suggests a limit from somewhere like the UI params, so a reader could wrongly think the clamp protects against a configured maximum. In fact it guards against the text having shrunk since the flash was scheduled. I want `operation` for the parameter and `textLength` for the local, because those say what each value is.

I am keeping the change small on purpose. I could also tighten `var` to `val` for `editText` and the length, or merge the clamp into a `minOf`. Those touch the logic, even if only slightly, and I would rather keep a pure rename easy to check. Both functions are private and the renamed parameters are positional, so callers inside the class need no edits. I should still check that no caller uses named arguments with `data =`. Nothing else should need to change.

The compiler catches a missed reference, so the main risk is a wrong substitution, such as mixing up `id` and `currId`. Tests should fix the current behaviour. With flashing off, tryFlashLastKey returns false. With flashing on, it writes the real character and schedules a swap at the same start. If the text gets shorter before the swap, the clamp stops an out-of-range replace, and empty text leaves nothing changed. Starting a new flash should settle any earlier pending flash, so only one real character is ever visible.